Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) or (TextView). The casts are redundant now that the lookup returns the target type generically. They add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In SuperVideoView2.initView, seekbarProgress, btnController, tvCurrentProgress and tvTotalProgress are assigned from videoLayout.findViewById with explicit casts. btnScreen, rlContainer, tv_speed and videoView in the same method already rely on type inference. Since findViewById is generic over View, the compiler infers the type from the field, so the casts do nothing. Dropping them makes the method consistent. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This is one sweep across the codebase. Fragments, dialogs, activities and BGA adapter getView calls get the same cleanup. I probably need to confirm that the BGAViewHolderHelper getView in use is generic, or those call sites won't compile. I'll also check that no call site relied on the cast to resolve an overload or an untyped local. A clean build with no new errors is the real check. There's no runtime behaviour to test.